ApplicationTrackerImpl decides foreground and background by matching raw activity state codes (101, 201). A comment has to explain what those numbers mean. The same magic-number habit shows up wherever session states are consumed. Readers should see named states instead of bare integers, so the logic reads correctly and stays valid if the codes ever change. Behaviour must stay exactly the same.

Right now the tracker collects activityTracker.asFlow(), drops events while a configuration change is in progress, and switches on the raw state integer. On 101, with exactly one started activity, it moves to FOREGROUND. On 201, with zero started activities, it moves to BACKGROUND. Nothing but the inline comment ties 101 to "started" and 201 to "stopped". Other modules do the same with session codes 101 through 104, so one renumbering would silently break every consumer.

My fix is to import ActivityState and match on ActivityState.STARTED and ActivityState.STOPPED. I also trim the comment so it no longer quotes the numbers. The startedActivityCount checks stay as they are, since they carry the zero-to-one semantics. I still need to confirm that those constants resolve to the same values, so that behaviour is unchanged. Session consumers get the same treatment with SessionState constants. A test should pin down that foreground fires only on the first start, and background only when the last activity stops.